When adding or editing a contact's name, the two name inputs carry the wrong labels. The field that holds the first name is labelled "last name", and the other field is labelled "first name". The labels and hints should match the values the fields actually hold, so users don't enter names into the wrong slots.

Today `AddFieldType.Names` uses `contacts_app_details_add_last_name` as its label and `contacts_app_details_add_first_name` as its hint, and the enum comment describes that as the first-name hint. In `ContactDetailsFragment`, a `NameItem` gets `contacts_app_details_last_name` as the contact1 label and `contacts_app_details_first_name` as the contact2 label. Yet contact1's text is filled from `NameItem.firstName`. So the first field shows the first name under a "last name" caption. The labels are swapped relative to the data.

I could instead swap the data, putting `lastName` into contact1, which would keep the existing "last, first" order. That would also mean reworking whatever reads the edited values back into the `NameItem`, and that path still needs a look. Swapping only the string resources is smaller and leaves the data flow alone. It does change the visible order to first then last, so I'll update both comments to match.

Phone, Email, Note and the other types are unaffected. Tests should check three things for a `NameItem`: contact1 is labelled first name and shows `firstName`, contact2 is labelled last name, and `AddFieldType.Names` now pairs a first-name label with a last-name hint.